Starting a second Wi‑Fi Direct publish in the same session begins with leftovers from the first run: the previous peer list, the chosen target, the failed-device list and a raised cancel flag. Each publish should start clean, so a new run can discover and reach devices again. This also needs to build against the shared transfer-listener interface, which now lives in another package and names its failure callback differently.

WifiDirectManager is a long-lived singleton, held in a static `instance`. It keeps `cancelled`, `connectionInfo`, `targetAddress`, `targetDevice`, `peers` and `failedDevices` between publishes. After a cancel or a failed run, the next publish probably sees `cancelled` still true, or skips devices recorded as failed. It may also reuse a stale target. I add a single public entry point that clears all of these and re-registers the P2P receiver. I unregister first and then register, so that a receiver left over from an earlier run isn't registered twice. That relies on `unregisterReceiver` tolerating a receiver that was never registered, which I still need to check.

Separately, `TransferListener` now lives in `upload` and reports failures through `onError` in place of `onFailure`. So I change the import and the call in the send-failure catch block. Whatever starts a publish still needs to call the new reset. A test should confirm that after a cancelled run, reset leaves the peer list and failed-device list empty, clears the target and lowers the cancel flag.